The attachment and reaction UI code calls setVisibility with bare integers such as 0 and 8. A reader has to know what those numbers mean, and comments exist only to explain them. Replace them across the app with the named visibility values so the show/hide logic reads clearly. Behaviour must not change.

In this video attachment item, binding makes contentLayout and the view holder's progressBar visible by passing 0 to setVisibility. The photo item does the same in its own binding. AssetLoadHandler, SearchFormatter and ReactionRefreshTask hide progress bars and reaction counters by passing 8. ReactionRefreshTask even carries a comment saying that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are hard to read. Using View.VISIBLE and View.GONE is a purely readable change, because those constants have exactly the values 0 and 8. I prefer the framework constants to a local helper or wrapper, since readers recognise them immediately and they add no new names.

This file already refers to View in the cast of playIcon and in the type of container, so it probably needs no new import. Files that don't reference View yet, like ReactionRefreshTask, need android.view.View imported, and their number-explaining comments can be trimmed. Other call sites still need a look so that no bare literal is left. No behaviour changes, so a build plus a quick check that the video spinner and thumbnail area still appear during loading is enough.